The public news list breaks in a few cases. If a response or the cached copy has news data but no news list, the screen crashes instead of showing the no-data view. When a refresh comes back empty, the old items can stay on screen even though the list behind them has been cleared. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page. The list should never crash on missing data, should match what is loaded, and should retry the same page after a failed load.

Right now every place that parses a HeadNewsBean (the initial cache read, the REFRESH and MORE branches, and the cache fallback on failure) checks that the bean and getNews() are non-null and then calls getNewsLs().size(). Nothing checks getNewsLs() itself. A payload that has the news object but no list therefore throws a NullPointerException. I'm keeping the existing getNews() check, because I'm not sure why both accessors exist. In all four conditions I add a null check on getNewsLs() just before the size call, so that case goes to the existing fallback path.

In the REFRESH branch, news.clear() runs before the check, which is on purpose according to the comment there. But the else branch only makes noDataView visible. It never tells the adapter that its backing list is now empty, so the ListView can keep drawing stale rows, or get out of sync with its data. I call mAdapter.notifyDataSetChanged() in that else branch as well, so an empty refresh really shows nothing but the no-data view.

For paging, pageNum is probably incremented before the MORE request goes out, because nothing in this handler advances it. On a failed response, the counter stays ahead and the next scroll asks for the page after the one that never loaded. I could decrement it inside a failure branch of the switch, but the switch is tied to whatever status handling surrounds it, and the cache fallback code lives there too. A single check after that block is clearer: if loadDataType is MORE and the status isn't ResponseStatus.SUCCESS, roll pageNum back. That covers every failure status in one place. A successful MORE that simply returns an empty list does not roll back, so this only undoes the counter for actual failures. I still need to check where pageNum is incremented, to confirm that the rollback pairs with it exactly once. The finish calls after this stay as they are.

Tests should cover four things. A cached or live response whose news list is null must not crash and must show the no-data view. An empty REFRESH must leave the adapter reporting zero items. A failed MORE followed by a retry must request the same page number. A successful MORE must leave pageNum advanced.